The fiction comment list screen still talks to the old account singleton and the old logger method names. Other screens are moving to the shared user session API, which exposes a login-state stream, a user-id accessor and a logged-in check. This screen needs to follow, or it stays tied to an API that is going away. Behaviour must not change. Comment lists still request with the current user id. Like states are still refetched only on a real login change. Logged-out likes still open the login dialog. Errors are still logged.

Right now FictionCommentListFragment imports UserManager from the user.account package and uses it in three ways. It reads loginStateChanges as a property, hides it and applies skip(1). It calls getTId() to fill req.tId for both the first page and load-more requests. It calls isLogin() in toggleLikeState to decide whether to show the login dialog before sending a like request. Logging goes through Logger.i and Logger.e.

The reason for the work is the move to the shared session type in app.subscribe.list. Its surface is function based: loginStateChanges(), userId() and isLoggedIn(). The other fragments I'm touching, FavorTopicsFragment, CommentReplyListFragment and MineTabFragment, each map onto some of those same three members. The logger has also moved to spelled-out names, info and error, so the shortened i and e calls have to go in this file too.

I'll import UserSession under the alias UserManager instead of renaming every call site. That is the pattern FavorTopicsFragment and CommentReplyListFragment use. It keeps this change to the members that actually differ, and it leaves the file's logic readable next to its history. A full rename would add noise for no behavioural gain. It can happen later across all screens at once.

The subtle part is the login stream. The existing comment says skip(1) drops the state replayed on subscribe. That only holds if loginStateChanges() still replays the current value on subscription, the way the old property did. If the new stream does not replay, skip(1) would swallow the first real login change, and like states would not refresh after signing in. I need to look at how loginStateChanges() is backed before relying on it. CommentReplyListFragment also applies skip(1) to the new call, so the assumption is at least consistent. The hide() call stays, since it only guards against casting back to a subject.

The tId type is the other thing to watch. MineTabFragment reads userId().uid, so userId() returns the user object rather than a bare number. That fits req.tId as the old getTId() probably filled it, but I'll confirm that FictionCommentListReq's field type accepts it without a conversion. The AutoDisposeUtils binding and the rest of the fragment stay as they are. Paging by count and error handling, including mLoadError and the footer rebind, are left alone.

For tests, I want to cover three cases:
- A login-state change after the view is created triggers mUserLoginRunnable exactly once. The replayed initial value must not trigger it.
- Both the initial load and doLoadMore send the session's userId() as tId.
- toggleLikeState, when logged out, shows the login dialog and sends no setLiked request.

A compile check over the module should catch any remaining references to the old getTId, isLogin or Logger.e forms elsewhere.